The update dialog's install-permission hint still tells users to allow installs for "Philin Plus" instead of ZalveLor Plus, which sends them looking for the wrong app in settings. The update download should also show smooth 0–100% progress even when the server does not report the file size up front.

The update test announces a newer version, taps "Обновить" and waits only for the prefix "Разрешите установку". So the stale "Philin Plus" wording in `UpdateDialog` passes unnoticed. I'll fix the string to name ZalveLor Plus and make the test wait for the longer text, "Разрешите установку приложений для ZalveLor Plus в". That way the brand is pinned and a regression fails. Matching the whole sentence would be stricter, but it would break on any wording tweak around the guillemets.

For the size case, I want the same test to run against a stub that omits the size. I'll add a flag to `StubServers`, set it in this test, and reset it in `tearDown` next to `updateBadSha` and `updateVersionCode` so other tests are not affected. The existing progress checks stay as they are: first value 0, last 100, at least one value in 1..99, and the list sorted. Those are exactly what should hold without a reported size. The percentage probably has to come from the size announced with the update, and the download code still needs a look to confirm it does not rely on a reported length.